The message-list click callbacks in the chat screen give their position parameter the unclear name `i`. This makes the existing minus-one offset passed to the popup menu hard to follow. The parameters should have descriptive names, and behaviour should stay exactly the same.

In ChatActivity, the anonymous MessageLayout.OnItemClickListener overrides onUserIconClick and onMessageLongClick, and both take a parameter called `i`. The long-click handler calls showItemPopMenu with `i - 1`, and the comment above it speaks of a "position". That leaves the reader to work out that `i` is the reported position. Renaming it to `position` makes the comment and the call read consistently. This is part of a wider readability cleanup: the same pass renames vague parameters in other activities and tightens up some local declarations.

Only the parameter name changes. The signatures keep the same types and order, so the overrides still match the interface. The offset stays `position - 1`, and the user-icon handler stays empty. I am not changing the offset here, and I am not checking whether it is correct. No new test is needed. It is enough that the code compiles and that long-pressing a message still opens the menu for the same item as before.